The generated view-binding classes look up child views through `R.ViewIds.*`, for example in `FbLiveRvItemMatchEventPenaltyItemBinding.bind`. The standard Android resource class exposes view ids as `R.id.*`. These lookups need to resolve against the real id constants so the bindings compile and find their views.

Right now `bind` in `FbLiveRvItemMatchEventPenaltyItemBinding` gives `id` the values `R.ViewIds.iv_event`, `R.ViewIds.tv_name` and `R.ViewIds.tv_score`. It uses each one in `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. It is unclear where `ViewIds` comes from. Android's generated `R` puts view ids in the nested `id` class, so the fix is to point each reference at `R.id`. A bridging `ViewIds` class would be another way, but it only adds indirection and keeps the odd name.

The same rename is needed in many other binding classes, and some of them qualify `R` with a package, for example `com.braviro.mobile.score.R` and `com.bet007.mobile.score.d.R`. The package prefix stays, and only the `ViewIds` segment becomes `id`. The order of the lookups, the early break and the `SuperTextView` cast stay as they are. A test should inflate each layout, check that `bind` returns the expected views, and check that a missing child reports the first absent id.